The QuitDialog activity, like the other activities, adapters and the Robolectric launch check, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In onCreate, QuitDialog looks up the rate button, the already-rated button and the dialog ImageView, and wraps each lookup in an explicit cast. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts only add noise. I drop them and keep the declared types Button and ImageView, so the inferred type stays the same. The final on dialog_img_change stays, which leaves any inner-class use intact. A wrong id would still fail at runtime with a ClassCastException, at the assignment rather than at the cast. This needs the compile SDK to be API 26 or later, which probably already holds.

The same cleanup goes across Second_Act, Detail_of_bookmark, Bookmarked_act, both adapters and the Launch runner. In Second_Act the float cast in setTextSize becomes redundant too, since an int widens to float implicitly. Launch keeps one cast where the result feeds straight into getText(), because there is no target type for the compiler to infer from. There is no behaviour change to test, beyond confirming the project builds and the existing launch run still prints the same list.